In BaseOperateView, the method that builds the count TextView next to the icon stores its layout parameters in a variable called layoutParams1. The name says nothing about what it is for and reads like a leftover. I want it to clearly name the parameters as belonging to the text view, so anyone reading or subclassing this view can follow the layout setup. Layout behaviour must not change at all.

The setup code creates the icon, then creates a TextView showing "0" with a normal default typeface. It builds a WRAP_CONTENT LayoutParams for it and constrains it in one of two ways, depending on orientation. For LinearLayout.VERTICAL, the text is centred under the icon by tying left and right to baseOperateLayout_image and bottom to the parent. Otherwise, the text starts at the image's end with a 2-pixel left margin. It is aligned top and bottom to the image and its end is tied to the parent. The view is then added and updateView() runs last. All of this is right. The only problem is the name layoutParams1, whose trailing digit hints at a sibling that doesn't exist and hides which view the params belong to.

I'm renaming it to textLayoutParams throughout that block, including the addView call. The variable is local, so nothing outside the method can depend on it and no other file needs touching. I'll keep the constraints, the raw-pixel margin and the call order exactly as they are. I won't convert the margin to dp here. That would change rendering and belongs in its own discussion. No new test is warranted for a local rename. Building the project and a quick check that both orientations still lay out the same as before is enough.